In the carbon convert image grid, some cells come up blank after the list changes or scrolls, for example after the add slot has been hidden and later shown again. Picked images and the add button should always appear in their cells, so users can see and manage their selection.

In `onBindViewHolder` the adapter handles two kinds of cell: the trailing add slot, shown when `position < MAX && isShowAdd`, and ordinary image cells, which load `data[position]` into `ivConvertGridImg`. Both paths set `ivConvertGridImgTmp1` visibility but never set the visibility of `ivConvertGridImg`. Its visibility is probably set to GONE or INVISIBLE somewhere else, most likely in the branch that hides the add slot once the limit is reached or `isShowAdd` is false; I still need to check where. Because RecyclerView reuses holders, a holder that was hidden that way keeps that state when it is bound again as an image or add cell, and the cell shows nothing.

The straightforward fix is to make each branch that displays the cell set `ivConvertGridImg` to VISIBLE itself, so the result no longer depends on what the holder was bound to before. I prefer that to disabling recycling or forcing a full refresh. A test should fill the grid to `MAX`, remove an image so the add slot returns, scroll, and check that every image cell and the add cell are visible.